The performance control-number edit no longer fits the collection and tree-model classes it works with. It still fetches performances and their parts through a generic indexed getter and announces changes through the old node-change method, so it is out of step with how sibling edits are now written and probably stops the build. Please bring it in line with the current typed accessors and the model's change notification. Behaviour must stay exactly as it is: undo and redo restore or remap control numbers only on the intended parts, and the tree still refreshes those parts.

Right now PerformanceControlEdit stores a snapshot in its constructor. For each performance in performanceCollection it loops over parts 0 to 3 through a generic get(i) and get(j). If the performance is flagged in performances[i] and the part's type is 40, it records the part's number. Otherwise it records -1. Undo writes those saved numbers back. Redo runs the current number through mapping, skipping entries that are -1. Both paths gather the touched parts in a PerformancePartSelection and call getModel().fireNodesChanged, but only when the selection is not empty.

The collections now expose typed accessors instead of the generic get. That means getPerformance(i) on the performance collection and getPart(j) on the part collection. The model's notification is named nodesChanged rather than fireNodesChanged. I could add a get alias back onto the collections so this class compiles as it stands. I would rather not. It keeps two names for the same lookup alive, and PerformanceTimbreEdit, PerformancesCopyEdit and ControlValueEdit are moving to the typed names in the same pass. ParameterChangeCommand moves from getDevice().fireNodesChanged to getModel().nodesChanged. So I will switch every call site here to the new names and leave the logic alone. The type check against 40, the -1 marker, the fixed count of four parts, the mapping lookup and the empty-selection guard all stay as they are. Other edit classes may still call the old names, and I need to search the project for leftover get( and fireNodesChanged calls on these collections and models.

Since only names change, a test should pin down behaviour across the rename. Build a collection where some performances are flagged and others are not, mixing type 40 parts with other types. Apply the edit, and check that redo remaps only the flagged type 40 parts and that undo restores their original numbers. A tree listener should get a single nodes-changed event covering exactly those parts, and no event at all when nothing matched.